Toast calls across the app go through com.demo.aibici.utils.ToastUtils, and this activity reaches the nested ToastUtils.ToastUtil.show form. The toast helper should be reached through one consistent class in the toast utilities package, so every screen uses the same entry point.

In the message manager activity, the paging callback checks whether count is below pageSize. If it is, the activity calls adapter9.m() and shows "没有更多数据了" through ToastUtils.ToastUtil.show. Otherwise it calls adapter9.n(). The nested ToastUtils.ToastUtil form differs from the other callers, which use ToastUtils.show directly. The other callers include NetErrorHandler, MineRemindActivity, VerificationActivity and the password screens. All of them move to com.demo.aibici.utils.toast.ToastUtil. I keep this activity in step so that no caller still depends on the old ToastUtils class.

Here I only swap the import and call ToastUtil.show with the same message. The paging condition and adapter calls stay as they are. Other callers use the overloads show(String), show(int resource) and show(Context, String), so the new class probably needs all three. That still needs a look. The remaining, unlisted files also need their imports switched before ToastUtils can go. A check should confirm that a short page still closes paging and shows the same text.